The model type that the plot filter controller refers to is badly named. Across the code it serves as the per-tab model: it carries the tab category, the underlying, the ranges and the plot type. Its name suggests it only drives plot filtering, which misleads readers. The type should be renamed to match its role, with no change in behaviour.

In this listener, the callback reads the call guard from RiskNavFrame. It then fetches the controller through RiskNavHost.getFilterController(owner) and keeps it in a local typed as PlotFilterController. The guard check that follows decides whether the refresh runs. Callers elsewhere use the same object for getTabCategory, getUnderlying and range and plot-type settings. So the object is really the tab's model, and the old name hides that. Java has no type alias, and a thin subtype or adapter would leave two names for one concept. A plain rename to TabModel across all users is cleaner.

Here only the import and the local's declared type change. I keep the variable name filterController and leave the guard logic exactly as it is, so this stays a pure rename. RiskNavHost.getFilterController probably needs its return type updated too. The RiskNavContext accessors, getPlotFilter and getFilterController also need checking. The test is that everything compiles and the refresh behaves the same with and without a guard set.